The media source fragment is out of step with its view model. The view model now exposes the AI-enable rule types as a wrapped UI state and publishes whether device control should show as its own ready-made flow. The fragment still collects the old, pre-shaping streams and applies icon styling of its own when the collection tab changes. The fragment should consume the view model's current outputs as they are, so that the AI-enable tab, the device-control flag, expand events and the collection icon all follow the view model's single source of truth.

Right now the fragment collects `liveRuleTypeList` and treats a non-empty list as the signal to show the AI-enable tab. It also collects `deviceCapabilityList` and works out `showDeviceControl` itself by calling `isEnableDeviceControl(deviceBean, devices)`. On expand events it reads `isExpand` straight off the emitted value and calls `aiEnableFragment.toggle`. When `collectUpdate` fires, it sets the tab icon and then chains `dynamicEnableV1()` and `updateIcon()`. The view model now offers `ruleTypeList` holding a `MediaUIState.AiEnableRuleTypeList`, and `showDeviceControl` as a Boolean channel flow that `showDeviceControl(isExpand)` feeds. That same call, along with both the success and error paths of the rule-type request, also triggers `configTabEvent`, so the view model now decides when tabs get rebuilt.

My plan is to point each collector at the new output and stop recomputing things in the fragment. For rule types I cast with `as?` to `AiEnableRuleTypeList` and test `list?.isNotEmpty() == true`. That way an error state, which carries a null list, or any other state variant hides the tab instead of crashing. `expandEvent` probably emits a broader `MediaUIState` now, so I skip anything that isn't `MediaUIState.ExpandEvent`. I also call `aiEnableFragment.notifyUpdateUi(isExpand)`, which I still need to confirm exists on that fragment. For device control I just assign the Boolean. Deriving it from the capability list again would mean two places could disagree. The collection icon becomes a plain `setIcon`. Whether dropping `dynamicEnableV1` and `updateIcon` loses tinting needs a visual check against the drawables.

A test should pin down three things. First, an error rule-type state leaves `isShowAiEnableTab` false. Second, a non-expand state sent on `expandEvent` leaves `isExpand` unchanged. Third, the flags are already set when `configTab` runs after `configTabEvent`, since the STARTED collectors keep their last value.